The radar section still renders from the old snapshot types. It reads Plan and Record from the repository, asks Plan for its coordinates and timestamp, and builds its URL through WeatherIcons. The rest of the weather sections are moving to the location/settings mapping models and the project's own icon and URL helper. This view has to move with them, or it stops compiling against the repository once the old accessors are gone. Its behaviour should not change. It should still show the radar for the page's location and still redraw only when newer location data arrives.

Today SectionRadarView fetches a Plan with dataManager.getPlan(pageId) and a Record with getRecord(). loadData stores plan.getTimestamp() into lastUpdateTime before it renders. reloadIfChanged redraws only when the stored time is strictly less than the plan's timestamp. renderRadar does nothing unless both objects are non-null. When they are, it makes the WebView visible, enables JavaScript, and loads WeatherIcons.buildRadarUrl from the plan's latitude and longitude. The sun, wind and forecast sections are being switched to LocationWeatherMapping and SettingMapping. They use getPlace and getSettings on the repository and getLastupdate for the freshness check, so this view has to follow the same pattern.

The change is a straight type and accessor swap. getPlan becomes getPlace, getRecord becomes getSettings, getTimestamp becomes getLastupdate, and latitude/longitude become getLat/getLng. The URL comes from WeatherIconMapper.getRadarUrl. I am not adding a shim that adapts the new models back into Plan and Record. The sibling views call the mapping types directly, and one consistent model across the sections is the point. I keep the null guard, the store-then-render order and the strict less-than comparison exactly as they are. The surrounding try/catch that swallows exceptions also stays, so a missing place still leaves the view as it was. The record is only null-checked here and never read, so its new type changes nothing in practice.

Still to confirm: getRadarUrl has to take arguments of the same type getLat and getLng return, in the same order, and produce the same kind of URL buildRadarUrl did. Whether getLastupdate has the same units as the old timestamp still needs a look, or the comparison against lastUpdateTime could misbehave. A test should pin three things. First, the radar loads the URL built from the place's coordinates. Second, reloadIfChanged redraws only for a strictly newer getLastupdate. Third, a null place or null settings leaves the WebView's visibility untouched.